On the hunting-land sign-up screen, if the user taps a land card and then presses back right away, the delayed navigation still fires. The app jumps forward again instead of staying on the peak hunting alerts screen. Back should cancel that pending move.

Right now selectHuntingLand creates a new local Handler on each call and posts a runnable with a 300 ms delay that navigates to the next step. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out during that 300 ms, the fragment's view is destroyed but the runnable still runs and pushes the next screen. Also, only the tapped card is made unclickable, so tapping a different card could queue a second navigation.

I'll move the Handler into a field and clear its callbacks and messages in onDestroyView. Leaving the screen then drops any pending navigation. I considered checking isAdded inside the runnable, but cancelling is cleaner and also covers the case of re-adding the fragment. In selectHuntingLand I'll disable all three cards, and I'll update the comment in the public-land case to match. The test goes through sign-up to the land screen, taps public land, presses back, lets the looper run past the delay, and asserts that PeakHuntingAlertsSignUp is still shown.